The passenger-info repository's request chains can't be read or maintained. Operators and schedulers go by unclear single-letter names and probably don't build against the RxJava API. Fetching passenger info and the QiNiu upload token should use the standard operators and threading, matching the other repositories.

Both getPassengerInfo and the QiNiu token method build a Retrofit call through RetrofitClient. They then apply a chain of opaque calls. The first call takes new ResponseFunc() or new ResponseFunc2() and is named d in one method and b in the other. Then come b(rx.j.a_2.d()) and a(rx.e.c.a_2.a()). From the arguments, the first step is probably a response-unwrapping map, the second a subscribeOn with an IO scheduler, and the third an observeOn with the Android main thread. None of these names match what RxJava 1 and RxAndroid expose, so the chain is probably broken or at best unreadable. I'll spell them out as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for both methods. I won't invent a shared helper, because sibling repositories repeat the same three-step chain inline.

The same pattern appears in other repositories and in SettingActivity, where the trailing a(new ApiSubscriber(...)) becomes subscribe. Those need the same treatment, and IdentityConfirmRepository's methods that return null there need real chains too. A test should pin down that the mapped result is emitted, with RxJava and RxAndroid scheduler hooks overridden so the io/main-thread split can be checked.